The InputBar field that caps how many characters the user may type is called `maxValue`. That misleads anyone setting it, since it reads like a numeric ceiling. It should carry a name that says it is a length limit, so callers in dialogs and screens use it correctly.

InputBar keeps a public int, defaulting to 64, that edit() passes to the TextBox constructor. It goes through Math.max with the current text length, so it only ever serves as the box's maximum character count. Naming it `maxValue` invites confusion, especially because InputBar can be numeric when inputType is 1. In LottoScreen it is set to 2 and later to 500, and a reader could take those for bounds on the entered number rather than on digits. The comment above the field already says "maximum length", so I'm renaming it to `maxLength`. I'm not adding a second alias, which would keep two names for one thing.

Behaviour stays the same. The default is still 64, and the Math.max guard still keeps existing text longer than the limit from being rejected. Every writer has to move to the new name: OptionDialog's maxLengths loop and the three assignments in LottoScreen. Other callers probably exist and need a search. Compilation covers the rename, but a small test can pin down that edit() builds a TextBox whose maximum size equals max(maxLength, text length).